The listener on the local port that accepts numbers to dial is fragile. A client that connects and drops, or sends nothing, can stop the listener entirely, and later dial requests are no longer handled. Each client's trouble should end only that client's connection, and the connection should always be closed.

Right now the accept loop in SocketListener opens a BufferedReader on each accepted socket and reads one line. If a line arrives, it sends a SAISIE Action through connectionManager and closes the socket. If readLine returns null, the socket is never closed. Worse, an IOException from getInputStream or readLine, such as a connection reset by a client that drops abruptly, escapes the while loop into the outer catch. That ends the listening loop for good. So one misbehaving client takes down every later dial request.

I want a try-with-resources around each client, holding both the socket and the reader, with its own IOException catch inside the loop that logs and moves on. Then the socket and reader are closed on every path, and the server keeps accepting. The explicit close in the success branch can stay, since closing twice is harmless. The dial test should first open a connection that aborts with SO_LINGER 0, so it resets instead of closing cleanly, then send a number and check that it is still dialled.